Name validation rejects names that contain digits, underscores, hyphens, backslashes or double quotes, even though these are legitimate in some names. Only real punctuation and symbols, half-width or full-width, should be disallowed, so that valid names are no longer refused.

Today SPECIAL_CHAR is a character class that, besides half-width and full-width punctuation, also matches \d, underscore, hyphen, backslash and the ASCII double quote. Any name check that searches with this pattern therefore refuses names containing digits or a hyphen, which is stricter than the "special characters" the comment describes. The fix is to narrow the class to punctuation and symbols only: I drop \d, _, -, \\ and \" and keep every other half-width and full-width symbol. I also update the comment to say that it covers both widths. I'm tightening the pattern rather than adding an allow-list in the caller, because the pattern is the single definition of what counts as "special".

Dropping the trailing `_-` also removes an awkward range-like tail. The callers of SPECIAL_CHAR and any user-facing message that mentions digits probably need a look. Tests should check that "张三2" and "Anne-Marie" pass, while "张三！" and "a@b" still fail.